Several coroutine classes pass and return the unit value through an unclear alias, D4.G_2.a, rather than the standard Kotlin Unit. This hides what the value means and makes these bodies hard to read. They should use kotlin.Unit.INSTANCE directly, consistently across the coroutine classes.

Today OptionalNullCheckCoroutine's invoke builds a fresh instance through create, discarding the scope, and starts it by calling invokeSuspend with D4.G_2.a. The body checks whether the value is a D4.n_2 failure, calls action when the value is null and not failed, then returns D4.G_2.a. The intent is plainly the Kotlin unit, but the alias hides that. Sibling classes such as DualLaunchCoroutine, CollectItemsCoroutine, RefreshSuspend and the Kotlin LogoutAction use the same alias, so I am changing them together to kotlin.Unit.INSTANCE, or Unit in Kotlin, rather than leaving a mix.

I am replacing the value in place instead of adding a shared constant, because kotlin.Unit.INSTANCE is already the canonical singleton and a new constant would just be another alias. The null check, the failure test and the control flow stay exactly as they are. The risk is identity: callers may compare the result with ==. So I still need to confirm that D4.G_2.a really is the Unit singleton. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that action runs only for a null, non-failure value.